In PageNavigator, the array of TextWrapper entries that a menu screen shows is named `pages`, and its fill count is named `pageCount`. Each entry is really one row on the current page: a label, an optional value and some flags. Meanwhile `currentPage` and `returnPage` hold real page numbers. So `pageCount` reads as "how many pages exist" when it actually counts the rows on one page, and `pages[selectedIndex]` looks like it indexes a page. I want these names to say what they hold, everywhere they are used, with no change in behaviour.

PageNavigator keeps a fixed array of 50 TextWrapper objects. `reset()` refills it with fresh instances, and a counter records how many are in use. `loadEntries` wraps a StringBuffer and writes one entry per '|'-separated line starting at a given index, then sets the counter to the index after the last entry. `move` steps `selectedIndex` through those entries. It skips any entry whose `labelText` is empty or whose flags have bit 0 set, and it wraps at both ends. The draw routine loops from `scrollOffset` up to the counter and draws each entry's label, value, cursor and masking characters. Each entry is plainly one line of the current menu.

The names do not match that. The array is `pages`, the counter is `pageCount`, and the same class uses `currentPage` and `returnPage` to mean page numbers that get passed to `MenuBuilder.buildPage`. Expressions like `pageCount - visibleRows` in the scroll clamp, or `pageCount * 15` in the vertical centering for mode 5, only make sense if you already know that "page" means "row" here. That ambiguity is the whole problem. There is no defect in the logic, so the fix is a pure rename to `rows` and `rowCount`.

I am choosing those two names on purpose. "Items" or "entries" would also work, and `loadEntries` and `buildPage`'s local `items` already use them. But the drawing code already calls each element `row`, and `visibleRows` is the window size that gets compared against the count. With `rowCount` and `visibleRows` side by side, conditions like `rowCount > visibleRows` for showing the scroll bar read naturally. I am leaving `loadEntries` alone, along with `currentPage`, `returnPage` and the local `items` in `MenuBuilder.buildPage`. Those either already describe what they hold or are outside the scope of this change.

These are public static fields, so every outside reference has to change in the same step or the build breaks. MenuBuilder touches them in several places. It zeroes the counter before re-entering a screen and again at the top of `buildPage`. It aliases the array. It records the first free slot in the shop case. In case 48 it sets flag 8 on every loaded row and chains `loadEntries` calls at the current count. The test side also reads both fields: JobsTest's `line` and `pageShows` helpers, its assertions on the count and on `valueText` of the first row, RulesTest's check that pressing UP from the first item wraps to the last, and GameDriver's `choose` and `pick` loops, which are bounded by the count plus one. I will do a project-wide search for both old identifiers so nothing is missed, including comments that mention them.

Edge cases are about keeping things identical rather than about new behaviour. The array size of 50 stays the same. The wrap in `move` still sets the index to the last row when it goes below zero and to zero when it goes past the end. `skipForward` still stops at the last row. The check in the page setup method still calls `move(-1)` when `selectedIndex` is at or past the count. I must not touch any comparison operator or offset while renaming. A mechanical rename keeps those lines the same apart from the identifier.

For tests, the existing suites already pin down this behaviour once they use the new names. The UP-wrap assertion ties `selectedIndex` to `rowCount - 1`, the death screen checks for four rows, and the `choose` and `pick` helpers depend on the count to navigate menus. If all of those pass unchanged except for the names, the rename has kept behaviour intact. No new test is needed.